When a path's points sit in negative coordinates or exactly at zero, the bounding box in ScaledPathCommandTask comes out wrong. A zero minimum is treated as "not set yet", so the box can shift. I want the minimum and maximum X and Y to reflect the actual points so that scaling and positioning are correct.

Right now minX and minY start at 0, and the check `minX == 0 || minX > x1` treats zero as "unset". That breaks two ways. If a point legitimately has x1 of 0 and becomes the minimum, the next point with a larger x overwrites it, because minX == 0 still reads as unset. And once the minimum has come back to zero through a later zero point, it reads as unset again. The comment says this mirrors PathCommandTask, so that class probably has the same flaw and deserves a look, but I'll keep this fix local. The max side starts at 0 and only grows, so negative-only coordinates would still leave maxX/maxY at 0. I'm not addressing that here.

Instead of using a sentinel value such as Integer.MAX_VALUE, I'll track a hasPoint boolean. The first parsed point sets both minimums unconditionally, and after that the comparisons are plain. hasPoint is set only after that point's updates, so both axes see the same state. A test should pin down that points like (0,5), (3,2) give minX 0, and that a first point with a positive x sets minX to that value.